Every camera model gets the default type value 10, whatever its fourth character says. Card-type cameras and the other variants should each get their own type value from that character, so the app can treat them differently.

The type lookup in CameraModel returns 10 for a null, empty or too-short model. Otherwise it takes the fourth character, upper-cased, and compares it with four branches. All four compare against the empty string. substring(3,4) on a string of length 4 or more always gives exactly one character, so no branch can match and 11 through 14 are unreachable. The method always ends at return 10.

I'm filling in the letters: A gives 11, B gives 12, D gives 13 and C gives 14. The order is deliberate, so D comes before C. A and C are the card types, matching how YjApplication.openMonitor probably reads them, but the exact letters are still placeholders. A comment will say so, so they don't pass as final. The upper-casing means lower-case model letters map the same way. Any other letter still falls through to 10. Tests should check each of the four letters, a lower-case letter, an unknown letter, and models shorter than 4.